The view models reach the network service by calling getApiService(), and some also use getUserId() and getLanguage(), while other code already reads userId as a property. The access style is mixed. Every view model should read the service, user id and language as plain properties, so callers look the same across the codebase.

In HubConfigVm, deleteMonitor imports getApiService from the https package and calls getApiService().deleteMonitor inside request, passing the station id and psno from BrivitraResposity. The sibling view models use the same call. Some also call getUserId() and getLanguage(). A few, such as DragonParamsViewModel, already read userId as a property, so the codebase mixes both styles. I am switching these call sites to property access. For this file that means the apiService import and apiService.deleteMonitor. The map arguments, the request callbacks and the error handling stay exactly as they are.

The property has to exist in the https package before these call sites compile. So do language and userId in base.ext. Every other view model and adapter that still imports getApiService, getUserId or getLanguage has to move in the same step, or the build breaks wherever the old function is removed. There is no behaviour to test beyond the build passing. One thing still needs a check: whether apiService hands back the same instance each time the old getter did. A lazy property could change when that instance is created.